When a new day begins, the spin wheel and the daily reward open again, but they still look claimed. Yesterday's claimed state carries over into today, so users cannot collect today's spin or reward. Each new day should start with both unclaimed.

In Free_CP_Intro, tapping the spin card or the daily reward card on a new day takes the else branch. That branch writes today's date into the "spin" or "daily_reward" SharedPreferences and then opens Spin_wheel or Reward_points. It never touches the "claimed" key in those preferences, so a true value left from yesterday survives into today. The target screens probably read that flag to decide whether the user has already collected. Keeping the flag tied to the stored date fixes this. So in the same editor that writes the new date, I also write "claimed" as false, and both values go out in one apply().

I could reset the flag in Spin_wheel and Reward_points by comparing dates there. But the rollover is detected here, in the hub, so resetting here keeps the rule in one place. The same-day branch is left as it is, which means a claim made earlier today still counts. The existing new-day test should also check that "claimed" reads false afterwards. It should read with a default of true, so that a missing key cannot make the check pass.